On the bind-success screen, tapping the button opens the main screen, but the pending 3-second auto-jump still fires afterwards. The success page also stays behind in the back stack. Leaving early should stop the delayed action, and the page should close once the user moves on.

Right now onCreate builds a local Timer and schedules a TimerTask for 3000 ms. That task probably also sends the user on to MainActivity. The click listener starts MainActivity with Flag.Flag_regist but leaves that timer running, and it does not finish this activity. So a tap within three seconds is likely followed by a second jump, and the success page stays on the back stack. Nothing cancels the timer if the activity is destroyed some other way, so the task can still run against a dead activity.

To fix this, I make the Timer a final field so every path can reach it. The click handler cancels it and calls finish(). I also cancel it in onDestroy before super.onDestroy(), which covers back presses and system teardown. Calling Timer.cancel() a second time is harmless. A test should tap the button before three seconds pass and confirm MainActivity opens only once and this page is gone. It should also destroy the activity early and confirm the task never runs.